The binding adapters pass row data only as the `item` variable and the click handler only as the `listener` variable. Layouts that declare `viewModel` and `eventHandler` get nothing. Every adapter should fill both names, so either naming works in item layouts.

At present, `BindingDelegateAdapter` sets `BR.item` in `addVariable` and in the holder's `bindData`. It sets `BR.listener` in the bind path and in `bindData`, but only when a listener exists. A layout that names its variables `viewModel` and `eventHandler` gets nothing from this. I could rename the variables, but existing layouts still use `item` and `listener`, so a rename would break them. Instead I set both names with the same object.

`setVariable` returns false when the layout does not declare the variable, so older layouts should not be affected. The `eventHandler` set has to stay inside the same null check on the listener. The same gap probably exists in `BindingAdapter`, `BindingDelegateMoreAdapter` and `BindingMoreTypeAdapter`, so I update them together. A test should bind one layout that uses only the old names and one that uses only the new names. It should check that both receive the item and, when one is present, the listener.